The news detail screen takes its title-to-plain-text conversion from the wb2 mail utility, so the epms module cannot build without the mail domain classes. The news title should still be shown as plain text, without that dependency.

NewsDetailFrag builds its title from the author's name, a space, and the log title passed through MailUtil.toText, which strips the HTML out of getLogTittle(). MailUtil sits in the wb2 package, and building it drags in the mail domain classes. That ties the news screen to a module it has nothing to do with. Pulling in the mail domain as a dependency would work but keeps the coupling. A small epms-local helper with the same conversion is cleaner: wrap the fragment in a body tag, parse it with Jsoup, and take the text.

I'll trim the input with StringUtils.trimToEmpty, so a null title gives an empty string rather than an exception. The result should match the old conversion. A test should pin down that tags are stripped, that entities are decoded, and that null or blank input gives an empty string. Other epms callers of MailUtil.toText probably need a look too.